Parameter null checks across the project go through several separate helpers, such as checks.ChecksKt.checkParameter, util.ChecksKt.checkParam and intrinsics.ChecksKt.checkNotNullParameter. They should all use the one standard Kotlin runtime check, so that the behaviour and failure messages are the same everywhere.

In this runnable's switch on kind, case 0 casts the target to app.tasks.QueryCallback, checks it with checks.ChecksKt.checkParameter under the name "this$0", and then throws null. Case 1 casts the target to LocaleActivity, reads LocaleActivity.recreateCount, runs the same check and then calls recreate(). I want both checks to call Intrinsics.checkNotNullParameter and to keep the "this$0" name. The control flow must not change: case 0 still throws null, and case 1 still reaches recreate().

I could keep checks.ChecksKt and make it delegate. But the other runnables, click listeners and dialogs are moving to kotlin.jvm.internal.Intrinsics too, so a wrapper left in place would just be one more variant. This file needs an import of kotlin.jvm.internal.Intrinsics, which still needs a look, and the checks import should go if nothing else uses it. A test should pin that a null target still fails in the check before recreate() is called, with "this$0" in the message.